The third-party repository and its interface declare every method as returning a bare `Flow` with no type argument. Kotlin's `Flow` is generic, so these signatures don't compile and the module doesn't build. The repository should declare its return types the way the other repositories are being updated to, and build cleanly. Behaviour must stay the same: each method only prepares a flow, no web call happens until that flow is run, and `getShopOrders` still hands its two numbers on in swapped order.

Right now `ThirdPartyRepositoryImpl` and `ThirdPartyRepository` use raw `Flow` as the return type, which Kotlin rejects. The fix for the types is to star-project them as `Flow<*>`. The callers don't depend on an element type here, and the session and credit repositories are moving to `Flow<*>` too, while the auth repository already uses it. The interface has to change together with the implementation or the overrides won't match. Callers elsewhere probably need a look in case they relied on the raw type.

The four helpers named as lambdas are `GetShopOrdersLambda`, `GetShopOrdersCountLambda`, `GenerateTokenLambda` and `GetGeneratedTokenLambda`. For these I would stop passing the helper object straight into `SuspendFlow`. Instead I would give `SuspendFlow` a block that builds the helper and invokes it with the block's receiver. This matches how the session and credit repositories are being rewritten. I'm leaving `BuyNowFlow` and `SendOrderIdFlow` passed directly, as they are now, since they are probably already in the shape `SuspendFlow` takes.

Inside the block, `this` is the block's receiver, not the repository. So the repository has to be passed as `this@ThirdPartyRepositoryImpl`, and the bare `this` becomes the invoke argument. Mixing these up would still compile in some cases but wire the wrong object.

The documented swap in `getShopOrders` has to survive: it takes `size, start` and passes `start, size` to the lambda. One subtle shift is that these four helpers are now built each time the flow runs, not once when the method is called. That still fits the rule that nothing runs until the Flow is run. A test should pin three things:
- `getShopOrders` forwards start before size.
- No web service call happens before the returned flow is collected.
- `generateToken` and `getGeneratedToken` pass their arguments through in order.